The fragment parsers for BusinessInCompanyInBonusModule and its sibling fragments call single-letter reader methods such as `reader.b(...)`. These are unreadable and do not match the Apollo `ResponseReader` API the rest of the code uses. The parsers should use the named string-reading calls, so the code is readable and consistent, with the same null handling as before.

Right now `invoke(reader: ResponseReader)` builds BusinessInCompanyInBonusModule by calling `reader.b(...)` for `__typename`, `name` and `external_id`. `id_business` already goes through `QueryHelpers.requireInt`. The meaning of `b` is unclear. Since these are string fields, it is probably the reader's string accessor, and `readString` is the named equivalent on `ResponseReader`. Sibling fragments such as BannerDetailFragment, NFCIdentifiersFragment, FilterFragment and DeliveryHoursFragment use the same kind of letter calls (`a`, `h`, `i`) and odd imports like `u_2`, so I am moving those to `readString`, `readList`, `readObject` and `readFragment` in the same pass.

I keep the null semantics exactly as they are. `__typename` and `name` keep their `!!`, so a missing value still throws NullPointerException. `external_id` stays nullable with no `!!`. The RESPONSE_FIELDS indices stay the same, and so do the `requireInt` path and FRAGMENT_DEFINITION. A test should parse one response with `external_id` null and one with `name` missing. The first should give null and the second should give NullPointerException, with field values matching the fragment's field order.